When the game server can't be reached, the home screen crashes. Opening the app while the server is down, signing up, or checking the version all throw instead of failing quietly. The home screen should stay up. The maintenance notice should still show, a failed sign-up should leave no name stored, and the play button should keep working. Players on a bad network shouldn't lose the app entirely.

The three background tasks in Index each call httpPOST and use the returned string at once. Two hand it to Base64 and AndroidAES.DecryptAES through result.getBytes. The version check passes it to new JSONObject. httpPOST probably returns null when the connection fails, so the null is dereferenced or parsed. The surrounding catch blocks probably don't cover that, and the app crashes. The version task's onPostExecute also calls Double.parseDouble(Const.Version_online), which throws if the online version was never set.

I'll have each doInBackground return early when its result is null. onPostExecute still runs on that path. It must not assume data arrived, and those two callbacks still need a look. The version comparison gets a null guard on Const.Version_online so a missing online version just skips the update prompt. The text view will show "null" for the online version, which is acceptable. I'm not wrapping everything in a broad catch, because that would hide real parse errors. Lottery and LotteryList need the same null checks. There, coins and tickets must change only after the server confirms. A test should stop the server, clear Version_online, and set open to 1. It should then assert the maintenance toast, that no name is saved after sign-up, and that tapping play doesn't crash.